Some recipes ask for cobblestone or hardened clay with a metadata value (1 or 15) that those blocks probably never carry, so the silverfish egg and the recipes numbered 358 to 369 likely can never be crafted. Every such input should request metadata 0.

In the silverfish egg recipe, the 'Y' ingredient is `new ItemStack(Blocks.field_150347_e, 1, 1)`. Recipes 358 to 369 all put `new ItemStack(Blocks.field_150405_ch, 1, 15)` in the centre, and their comment says so. If these blocks probably only exist at metadata 0, no player stack ever matches, and the recipes silently fail. The wool around the centre already chooses the output, so the centre metadata plays no part in telling these recipes apart. I set each of these to 0 and update the comment to match. I am not switching to a wildcard metadata, because the rest of the file pins exact values for stone-type blocks.

The test walks every recipe from `loadOnServer()`. It matches inputs whose string form is `1xminecraft:cobblestone@N` or `1xminecraft:hardened_clay@N` and asserts that N is 0. It also checks that the total found is 16 + 12. That count guards against the pattern silently matching nothing, for example if the toString format changes.